In the messages test class, the voice-note test does not start from a clean state. Earlier tests leave a sound player and cached voice-file paths behind in process-wide singletons, so the download-and-play flow can reuse stale objects or skip the download entirely. Each test should behave like a fresh app launch, making the voice test reliable in any run order. The picture test's own image-loader reset should go as well.

Today the picture test tears down the ImageLoader singleton and re-initialises it through DisplayImageOptionsCfg with RuntimeEnvironment.getApplication(), because the loader keeps settings from an earlier test whose directory is gone. The voice test has no such reset. SoundPlayer exposes a static soundPlayer, and DownFile.getInstance() holds a voicePathCache. Both probably outlive a single test, so by the time voiceNoteDownloadsAndPlays runs, the player may be bound to a previous activity or context. The cache may also already map the voice URL to a file from an earlier test, so the download step never happens and the playback assertions see the wrong state.

The fix is to null out SoundPlayer.soundPlayer and clear DownFile's voicePathCache at the top of the voice test, before the ShadowMediaPlayer info provider is set up. This mirrors "each test is a freshly started app". I'm also dropping the ImageLoader destroy and re-init from the picture test, along with the now-unused RuntimeEnvironment and ImageLoader imports, and adding the DownFile import. Whether the picture test still passes without that reset needs a check, probably through whatever AppCase or login() already does. Doing this per test rather than in a shared setup keeps the change local, but if other tests touch the voice path the reset may belong in AppCase later. The test should pin down that the voice note is actually downloaded and then played after a clean start, regardless of which tests ran earlier.